The numeric choice editor still builds its input filter on the old numeric field document from the app package. It should use the shared decimal field document from the UI package, the same one the plain decimal editor uses. Only property types 1 and 5 should accept a sign.

Today NumericChoiceEditor.initialize creates a NumericDocument from com.syrenix.app and installs it on editorField. The type switch then calls setDecimalAllowed(true) for cases 1 and 5 and false for everything else. DecimalEditor and IntegerEditor are getting the same treatment, with their documents moving to classes in com.syrenix.ui. Keeping this editor on the old class would leave it out of step with them. The replacement has no setDecimalAllowed. Its switch is setAllowSign, so the per-type decision becomes whether a sign is accepted. I think the new document accepts decimals on its own, but I still need to check that.

I keep the same case labels, 1 and 5, and the same true/false split so the grouping of types does not shift. The NumberFormat from getNumberInstance stays as it is, and the CellValue import from the app model is untouched. A test should check that a leading minus is accepted for types 1 and 5 and rejected for any other type. It should also check that a decimal value can still be typed for every type, since that used to depend on the old flag.